On the withdraw page, the bank card the user picked does not stay marked after the page reloads, for example after a withdrawal. The list highlights the first card while the money goes to the one they picked. If a card disappears between loads, so the list comes back shorter, the reload can crash. After Android recreates the fragment, the customer-service and close actions also crash, and a reload into a fresh view leaves the card list empty. The page should keep the user's card chosen and visibly marked while it still exists, and fall back to the first card otherwise.

The static applyWithdrawData method parses the "results" object into bankCards and then reads bankCards.get(selectedIndex). selectedIndex survives reloads on purpose, so a refresh returns to the same position. Nothing checks it against the new list size. If the user had the second card chosen and the server now returns one card, that get throws. There is also a mismatch in the mark. parseList flags the first card as selected, and the chosen entry's selected flag is never touched. So after a reload the adapter highlights card 0 while selectedCard, which drives the limits and the submission, is another card.

My fix is to reset selectedIndex to the default index when it is at or past bankCards.size(), and only then take selectedCard. Next I clear the selected flag on the first card and set it on selectedCard. When the chosen card is the first one, this clears and then re-sets the same flag, which is harmless. I prefer adjusting the flags here over changing parseList, because parseList's marking of the first card is probably relied on elsewhere. Here I control exactly which card is current.

The adapter branch keys off bankCardAdapter == null. After the fragment's view is rebuilt, that field is still set, but the new bankCardRecyclerView has no adapter. The list then never gets attached and only the stale adapter is refreshed. Checking binding.bankCardRecyclerView.getAdapter() instead ties the decision to the current view.

The constructor comment says host and verifyCallback are null after Android recreates the fragment through the empty constructor. Yet openCustomerService casts host to WithdrawActivity, and onClosed does ((WithdrawActivity) host).onBackPressed(), so both can fail after recreation. Both callbacks should use requireActivity() instead. openCustomerService still needs the WithdrawActivity cast for countryInfo.countryCode, but onClosed only needs onBackPressed. I also need to reword the comments. The no-arg constructor's note should say the dialog callbacks use the activity. The other constructor's note should no longer claim host is cast everywhere; it is probably now only checked for being a WithdrawActivity, which I should confirm.

A test should add a second card for the demo user, tap position 1, and submit a withdrawal. After the page reloads, bankCards.get(1) should be selected and get(0) not. Then it should remove the first card on the backend and submit again. That reload must not crash, selectedCard should be the remaining card, and every withdrawal transaction should describe that card's account number.